The question bank's wrong-answer book tab has no test, and two of its actions misbehave. When a student redoes a wrong question, the question id is probably not sent in the form the server expects. Opening "similar questions" more than once keeps showing the first three questions ever received, not the latest ones. I want both problems fixed. I also want a test that answers a set with one mistake and checks that the mistake appears in the book. The test should redo it correctly and see the server mark it, open similar questions, and delete the entry from both the list and the server.

In shitikuFragment2, the handler for reply 388 parses the returned array and appends each tikudatiModel to `list`. The field's own comment says the list is only ever appended to and never cleared. The popup code reads indices 0 to 2, so after the first load those three slots never change. A second "similar questions" tap for any other wrong answer still shows the questions from the first tap. The fix is to clear `list` before the loop, so indices 0 to 2 always mean the three questions in the latest reply. I will update the comment to match.

The redo path sends message 389 with the student id, `jsonObject1.get("id")` and `chongzuodaan`. `get` returns whatever fastjson parsed from the info JSON. That is probably a number when the id is numeric, while the other arguments are strings. I will use `getString("id")` so the request carries the id as text, like the other values. The alternative is to send the row's own `getId()`. The comment near that call says that value is the row id, which the delete request uses instead. So the info's id stays the right source, and only its type changes.

For the test I reuse `answerASet` from QuestionBankTest. It leaves a tikurecord with "1,0,1,1,1", so the second question was answered wrong. The wrong-answer book should hold exactly one row, with tid "2". `answerASet` keeps the ShitikuActivity in a local variable, so I will turn it into a field. A new helper can then switch the ViewPager (`zixun_viewpager`) to the book's page and idle the main looper. It then finds the shitikuFragment2 instance among the activity's fragments and taps the subject tagged "1" (语文), as a person would. It returns that fragment's `listmodel` ListView. The list's adapter comes back wrapped in a HeaderViewListAdapter, so a second helper unwraps it to the BaseAdapter. It returns null while no adapter is set, and the wait condition relies on that.

The test inflates row 0 through the adapter and presses its three buttons in turn. For redo (textView486), it touches the popup's web view, which is probably how that popup takes the answer. It then submits with textView483 and waits for the check line (textView484). That line should read "正确答案:A我的答案:A" once spaces are stripped. The tikuerror record for tid 2 must then have `stu` equal to "1". That assertion is what ties the test to the id fix.

For similar questions (textView487), the test waits until textView479 is present and textView484 is no longer the view from the redo popup. That shows a fresh popup built from the new reply. For delete (textView488), the adapter count must drop to 0 at once. The server's tikuerror table must then become empty, which the test waits for because the request is asynchronous.

Some edge cases are left. A reply 388 with fewer than three items would still break the fixed-index popup. Clearing the list does not change that, and it is worth a look separately. The test checks only one wrong answer. I should also confirm that the "similar questions" wait cannot pass on a stale popup that just happens to have textView479. Checking that the check-line view differs from the redo one guards against that.